After a customer opens the wishlist from the search screen and comes back, the idle landing does not fully return. The hot picks, frequently searched and recent searches sections stay hidden or come back wrong. Returning should show the same landing as before, with each history entry appearing only once.

Today onActivityResult reloads the idle screen through initApiCall after the wishlist returns. The code that builds the sections only sets visibility the first time. In showHotPicks, the lines that make recycler_view_hot_picks and content_hot_picks visible sit inside the first-build branch, so a reload leaves them as they are. The frequently-searched and history builders fill their text and chips but never show their containers again. On top of that, the history chips are only hidden, not removed, so reloading would add a second "kajal" chip next to the old one.

My fix is to always set those sections visible when they are built. For hot picks I keep the one-time adapter and decoration setup and move only the visibility out of the branch. I also clear the history chips before reloading, the same way the frequently-searched chips are already cleared, and update both doc comments to match. The test signs in, seeds a "kajal" history, waits for the landing, opens the wishlist and returns with RESULT_OK. It then checks that the landing texts are back and that recycler_view_history holds exactly one "kajal".